In the results-screen drawing code of GameScreen, the local that holds the width of one digit glyph is named digitW2. The name is cryptic. The "2" reads as if there were a second width, when it is just the width of one glyph cut from digitImage2. That makes the elapsed-time, tap-count, HP-percent and kill-count rendering harder to follow and to maintain. Please give this local a clear, descriptive name throughout the method. The rendered output must stay exactly the same: same positions, spacing and leading zeros.

In this part of GameScreen, the method computes one glyph's width as digitImage2.getWidth() / 10, so the strip holds ten digits. It keeps that value in digitW2. The value then goes to every drawDigits and drawDigitsRight call, and into the offset arithmetic. It sets the leading-zero position for minutes below 10 (106 - digitW2 - 1) and for seconds below 10 (128 - digitW2 - 1). It also sets the x position of the colon-image clip after the HP percentage, at 92 + (digitW2 + 1) * 3 + 2. The name itself is the only problem. The "W2" suffix mirrors the image name rather than saying what the value is, so a reader has to trace back to the assignment to learn it is a per-digit width.

I'm renaming it to digitWidth. It is scoped to this method. I can't confirm from here whether the method already declares a local with that name, so I'll let the compiler catch any clash. I'll keep the rename local rather than pulling the value into a field or helper. The computation is a single division, and moving it would widen the edit beyond what's asked. Every use has to change together, including the ones inside the leading-zero offsets and the colon clip position. A missed one wouldn't compile, so the risk of a half-done rename is low.

Behaviour must not change. The arguments, the constants (106, 128, 110, 92, 141, 172, 203), and the animStep2 guards all stay as they are. That includes the stray space before the semicolon. No other file is touched. A check should pin down that the results screen renders the same as before. The cases worth looking at are single-digit minutes and seconds, which get a padded zero, and the HP percentage with its trailing colon-image clip, because those are where the width feeds into position arithmetic.